The shared helper class in app.utils is named FfmpegLogUtils, but its own doc says it holds general string, file, preference and log helpers. It is used for ad load timestamps and settings writes too. Rename it so the name matches its general-purpose role.

Today AppOpenAdCallback imports app.utils.FfmpegLogUtils and stamps appOpenManager.loadTime with FfmpegLogUtils.currentTime() after an app-open ad is dismissed. Before that it clears appOpenAd and resets isShowingAd, and after stamping it calls loadAd(). Nothing in that path involves ffmpeg. The class's own comment describes it as "Small shared string, file, preference and log helpers". The name misleads anyone reading callers like this one, the settings dialog listeners or SongLoadTask.

I'm renaming the class to CommonUtils rather than splitting out an ffmpeg-specific logger. Splitting would mean deciding where each method lives, and a straight rename keeps every static method signature intact. Each caller then only needs its import or its fully qualified reference updated, both in this file and across the ffmpeg callbacks, dialog listeners and SongLoadTask. I should still search for leftover references in files I haven't touched, including any fully qualified uses. Behavior does not change. A compile of the whole project is the main check, and the ad callback should still refresh loadTime before reloading.